When the editor builder is started from a support-library fragment, getting its context and asking for permissions go through the unclearly named calls `x()` and `D1(...)`. These probably do not match the support Fragment API. Both should use the fragment's ordinary host activity and permission-request methods, the same way the plain `activity` and `fragment` paths already do.

`context` in `AbstractEditorBuilder` picks the first non-null of `activity`, `fragment?.activity` and a support-fragment value. It then force-unwraps the result. The permission path works the same way. It calls `requestPermissions` on `activity` or `fragment`, but on `supportFragment` it calls `D1(permissions, requestCode)`. The names `x()` and `D1` are unclear and do not describe what they do. They are probably meant to be the support fragment's `activity` getter and its `requestPermissions`. As written they depend on member names that a normal support Fragment probably does not expose. I replace them with `supportFragment?.activity` and `supportFragment!!.requestPermissions(...)`, which mirrors the two branches beside them rather than adding a wrapper.

Edge case: `context` still uses `!!`. A support fragment that is detached has a null `activity` and will throw, just as the plain fragment branch does today. Other files may contain similar oddly named calls, and those still need a look. A test should start the builder from a support fragment. It should check that `context` returns the host activity and that the permission request goes through that fragment, so its result callback fires.